The cloud file list has two display problems. Rows without a size can show a stale size left over from a recycled row view. After a delete succeeds, the wrong entry can vanish from the list if the selection or the list changed while the request was pending. Each row should show the right size, or none, and a delete should remove exactly the file that was deleted.

In getView, fileSizeText is only set in the branch that parses getSizeInBytes. Rows that skip that branch keep whatever text the recycled holder last had. So a directory, or an entry with no size, can show another file's size. The fix is an else branch that clears the text to an empty string. Hiding the view would also work, but then the visibility would need restoring in the other branch, and clearing is simpler.

In deleteSelectedFile, the success callback runs fileList.remove(selectedPosition). That reads the field when the response arrives, not when the request was sent. If the user selects another row, or the list is refreshed in the meantime, a different item is dropped. The existing comment already admits this dependency. I'll make vo final so the callback can capture it, and remove by object instead. FileVO equality probably falls back to identity, which is fine since vo came from fileList itself. If the list was replaced before the response, the remove simply does nothing. A test should delete a row, change the selection before the response, and check that only the deleted entry is gone.